When an episode is restarted from the beginning while it is playing, the saved resume position gets reset for the playlist's first item, not the track actually playing. Any later track keeps its old position and resumes mid-episode. The reset should apply to the track being played.

In two places in this activity, when isCurrentTrackPlaying() is true, the code calls audioService.seekTo(0). If cacheService and playlist are present, it then writes 0 into the cache under the URL of playlist.getFirstItem(). That only works when the playing track happens to be at index zero. For any other track, the wrong cache entry is cleared and the real track's stored position survives, so the next time it resumes, playback jumps back into the middle. The fix is to key the reset on playlist.getCurrentItem(), which matches the item the service is actually seeking.

The existing null check stays as it is, since getCurrentItem() probably can also return null. The same pattern is repeated across the sibling episode activities and the service receiver's sameness check, so all of them need the same switch. A test should play the second playlist entry, trigger the restart, and assert that the cached position for that entry's URL is 0 while the first entry's value is untouched.